The review submit listener is hard to read because its working values have meaningless names, `pdr1` and `pdr2`. One of them holds the user's stored rating and the other is reused for the computed score that gets sent. Readers have to trace the arithmetic to tell which is which, and this makes the rating path easy to misread when someone reviews or changes it. The locals should have names that say what they hold. The other dialog and click listeners touched in the same effort need the same cleanup. Nothing about what gets submitted should change.

In `onClick`, one double is declared and used for two meanings. First it holds the raw result of `AppUtils.calculateRating` over the four seek bars. Then it holds the rounded value passed to `addMediaRating`. When `media.getRating()` is not exactly 0, a second local holds the stored rating, which is added to the computed score before `Math.round(...) / 2L`. When the rating is 0, the score is only rounded. In both branches the value goes to `addMediaRating(media.getId(), ..., "anime")` if the access token is not null. Otherwise a login message is shown. The names `pdr1` and `pdr2` hide this, so I rename them to `storedRating` and `rating`.

I keep a single `rating` variable for both the raw and the rounded stages instead of splitting them into separate locals. That keeps the change a pure rename, with the same statements, order and types. The averaging step still uses long division after `Math.round`, so an odd sum still rounds down, as the existing comment says. Whether that averaging is right is a separate question, and I leave the arithmetic exactly as it is here. The existing comments already describe the values in words that match the new names, so they stay as they are.

The same cleanup applies to nearby listeners. In the comments dialog listener, the field `m` becomes `media`. In the rating dialog, the anonymous `textView` and `bubbleSeekBar2` names become names like `titleView` and `charactersBar`. In the snackbar and comments code, `inflate` and `linearLayout` get descriptive names. No test should see any difference. At most, a check can pin down that each case still sends the same rating value and uses the same observer class as before (`ReviewSentObserver` for the stored-rating case, `RatingSentObserver` for the no-rating case).